In the route-planning top screen, the item-click callbacks for the history list and the common-address list use parameter names that don't match what the adapters pass. Values named "latitude" are really longitude, "pinyin" is really the city, and "prov" is the city. This makes the code that builds the search event hard to trust. The parameters should be named for what they actually carry, and behaviour should stay exactly the same.

The history adapter's callback gives nine values: result name, longitude, latitude, type, address, region, city, info and an int. Our listener labels them name, latitude, longitude, prov, district, city, pinyin, address and item, so the labels run out of step with the real values. When it posts SerchEvent(pinyin, name, longitude, latitude), it is really sending the city, the name, the latitude and then the longitude. The common-address listener has the same problem. Its second and third parameters are called latitude and longitude but hold longitude and latitude, and "prov" is really the city.

I only want to rename the parameters. I'll use the result-prefixed names the search-destination screen already uses for the history callback, and name, longitude, latitude, city and address for the common-address one. Then I rewrite each SerchEvent call so it passes the same positional values as today, in the same order. The temptation is to "fix" the call by swapping the arguments to match the old names, but that would change what SerchEvent receives, so I won't. A check should confirm that the posted event carries the same city, name and coordinates as it does now. The order SerchEvent itself expects still needs a look.